Callers using the Initiative access bean cannot read an initiative's rule, result type, status or campaign ID, even though the INITIATIVE table holds them. Code that needs these values, such as access control, which works on the remote Initiative, has nothing to call. The access bean should expose these four values read-only, alongside the existing getters.

The access bean reads each property from its copy cache through `__getCache`, the same way `getName` does. The bean's `_copyToEJB`-style hashtable is gaining `rule`, `resultType`, `status` and `campaignId` entries. The persister is gaining the matching columns at positions 16 to 19 of its SELECT lists. So the access bean only needs getters that read those keys. `campaignId` is an Integer that the persister sets to null when the column is NULL, so I return `java.lang.Integer` as-is. I name it `getCampaignIdInEJBType`, following the convention for wrapper-typed getters, and leave null to the caller.

The fields are read-only, so I add no setters and nothing on the `__setCache` side. Each getter declares the same four exceptions as the existing ones. A test should load an initiative whose four columns are set and one whose CAMPAIGN_ID is NULL. It should check that every getter returns the column value, and that the campaign getter returns null rather than 0. The cache keys must match the hashtable keys exactly.